Submitting a file to a project card never works. When someone picks a file for a card's submission, the app just logs a warning that the upload worker is not in the build, reports a failed completion and calls the error callback. Nothing is uploaded and nothing is submitted. I want the picked file uploaded to the media hub and then submitted to the card. The screen should show progress while the work runs, and a completion once it ends that says whether the submission succeeded. This matters because project submissions are currently impossible from the app.

Right now `ProjectSubmissionViewModel.uploadSmartCardFile` is a stub. It logs, sets `uploadCompletionState` to a failed `ProjectUploadCompletionState` with the picked file's path, and calls `onError`. `UploadSmartCardFileLambda` exists but cannot be wired in as it stands. It takes an `AttachmentState` with unclear single-letter fields (`a`, `c`, `e`, `f`, `h`), while the view model hands out a `ProjectFile`. It builds a `FileUploadHandler` by hand from `viewModel.commandFactory`. Its finish callback is a `FilterSelectionHandler2(viewModel, 1)` whose meaning is unclear. It also builds `ProjectSubmission` with `cardId`/`cardType`, which no longer match the handler's `Submission.ProjectSubmission` (`projectId`/`submissionType`).

I'm changing the lambda to take the `ProjectFile` directly. The path, name and MIME type come from `filePath`, `name` and `mimeType`. The size is the length of the file at `filePath`, or 0 when there is no path; `ProjectFile` carries no separate picked-file size the way the old attachment did. A file with no name still leaves `fileParam` null, so nothing is uploaded. I set the `LXPFileUploadParameters` as properties. The handler comes from the view model, which now gets `FileUploadHandler` injected instead of the lambda assembling one from the command factory. I'm not adding another adapter class for the callback. I'm passing a plain lambda that forwards each `WorkInfo.State` to a new `onUploadStateChanged(state, file)` on the view model, since `LxpFileUploadLambda` now takes `(WorkInfo.State) -> Unit`. The WorkManager comes straight from `WorkManager.getInstance(ctx)`. The upload still runs in its own default scope, so cancelling the caller's scope doesn't stop it.

On the view model, `uploadSmartCardFile` launches the lambda in `viewModelScope`, and any exception while queuing reaches `onError`. `onUploadStateChanged` always publishes the state to `uploadProgressState`. Only once the state `isFinished` does it set the completion, with success meaning exactly `SUCCEEDED`. Because the observer follows the submission request, a failed upload surfaces as the submission failing or being cancelled, and that reads as not successful. The view model doc says nothing is queued when offline; I probably need to confirm that the rest of `invoke` checks `networkUtil` before queuing. Alongside this, the worker has to read `PROJECT_ID`, `SUBMISSION_TYPE`, `SUBMISSION_ID`, `FILE_ID`, `FILE_NAME` and `SIGNED_ID` from its input data instead of `PrefStore`, because that is how the chain passes them.

Tests should pin down several things. `onUploadStateChanged` updates progress on every state. It leaves completion untouched for RUNNING or ENQUEUED. It reports success only for SUCCEEDED and failure for FAILED or CANCELLED, and it carries the file path in both cases. A `ProjectFile` with a null name queues nothing. The parameters carry the file's path, name, MIME type and on-disk length, with a size of 0 when there is no path. A thrown exception while queuing calls `onError`.